The click listeners behind the conversation screen's two language buttons and two mic buttons have misleading names. "OpenSettings", "StartTranslation", "ToggleLanguage" and "Mode" describe none of their behaviour. Rename them after the control each one serves, so readers can match handler to button without opening the class.

This listener is wired to binding.secondButton in ConversationFragment. Its doc comment says it opens the language list with neither side selected, in files mode. It clears isTargetSelected, sets isTextMode, clears isSavedMode, sets isFilesMode and then goes through the parent FragmentManager. None of that opens settings, so the name OpenSettingsClickListener misleads. StartTranslationClickListener on firstButton has the same problem. It only selects the target side with saved mode on. The mic handlers are no better: ModeClickListener starts speech input on the right mic and ToggleLanguageClickListener does so on the left. I am naming each after the button it belongs to, not after its behaviour, because the behaviour is a set of flag tweaks that would make unwieldy names.

Renaming a class also means updating its constructor. The two language listeners mention each other in comments, so those references have to follow, and ConversationFragment's setOnClickListener calls must use the new names. Anything else that refers to the old names still needs a search. Behaviour should not change. A test worth keeping checks that each button still sets the same language-settings flags.